Cable blocks leave out arms. A cable with only a fluid layer shows its fluid core but none of its fluid connections. A cable with energy and data layers but no fluid layer shows its energy arms but drops its data arms. Each layer's connections should render whenever that layer has them, no matter which other layers exist. Separately, after a resource reload the cable keeps drawing part models from before the reload. It should pick up the freshly baked ones. Both problems make cables look wrong in the world, and the reload case also means resource pack changes never show up on cables.

In getQuads the cores are added first, and then the arms go in a fixed order: energy, fluid, data. Before the energy loop, the code returns early if energy_connect is null, empty, or if EnergyArmModels is empty. The fluid loop has the same kind of early return. So a missing energy array hides the fluid and data arms, and a missing fluid array hides the data arms. The comments even call this order out. That explains the fluid-only cable with no arms and the energy-plus-data cable without data arms. Only the data check, as the last one, already affects just its own layer.

My fix is to turn each early return into a guard around that layer's own loop. The energy and fluid blocks then run when their array is non-null, non-empty and has arm models, and otherwise do nothing, and the method always goes on to the next layer. Reordering the checks would only move the problem around. The inner loops and the meaning of a byte of 1 for each index stay as they are. One caveat remains and is still documented: an array of length 1 to 5 throws when indexes 0 to 5 are read. I'll fix the comment above the energy check so it says an empty array skips only its own layer's arms, and drop the comment that described the cascading return.

The reload problem comes from Initialize and Initialize_Boolean both being static. The first instance ever rendered sets the flag, and a baked model created after a reload finds it already true. It probably never calls Initialize again, so the static model fields still point at the old models. I'll make the flag and Initialize instance members and keep the model fields static. A new baked instance then looks the models up again at its first render and refreshes the shared fields. I'll update the Javadoc to match. The screen model gets the same treatment, with a volatile flag and a synchronized Initialize that returns early. Whether the cable needs the same guard against several chunk threads still needs a look, since the call site in getQuads decides it.

The client test should place one cable that has only a fluid layer with an east arm, and expect the fluid core plus the fluid east connect, 12 quads in total. It should place a second cable with energy east and data west and no fluid layer, and expect both cores and both arms, 24 quads. That pins down that no layer's absence hides another layer's arms.